Request classes such as ModifyGenderRequest build their parameters with a type called `ad` and a method `a`, whose meaning is unclear. They should use the HTTP library's own `RequestParams` and its `put` method, so the request code is readable and consistent across all requests.

Today `buildParams` in ModifyGenderRequest creates an `ad` and calls `a("gender", gender.ordinal())`, but only when `gender` is non-null. The type and method names say nothing about what they do. The same pattern repeats in every request class: AddDeviceTokenRequest, the delete and get requests, SetPwdRequest, GetMyAddressListRequest and others. I am replacing the type directly with `RequestParams` and `put`, in every class at once. A local wrapper or adapter around `ad` would only add another layer to keep the unclear name alive.

The behaviour has to stay exactly the same. `gender` stays optional, so a null gender still sends no key. The value is still the enum ordinal, so the existing warning about reordering Gender constants still holds. The int overload of `put` has to be the one picked here, as with `offset` and `limit`. ApiRequest probably declares `buildParams` with the old type, and whatever sends the parameters probably uses it too, so both still need a look. A test should check that no "gender" key is sent when `gender` is null and that the ordinal is sent otherwise.